Code that binds a BLE device and fills its switch list adds models through an unclearly named method, `a(...)`, on the list returned by `getSwitches()`. Other code reads that list through `b(...)`. Switch lists should use ordinary, readable list operations everywhere.

While binding, BleBindActivity reads a state byte and a mode byte for each switch or socket from `selectedDevice.scanRecord`. For each entry it builds a model and, if `deviceInfo.getSwitches()` does not already contain it, appends it by calling `a(switchModel)` or `a(socketModel)`. The meaning of `a` is unclear, and it is probably not part of the list's usual API. `add` on the RealmList says the same thing plainly. The `contains` guard and the `offset++` per entry stay as they are, so duplicate suppression still depends on SwitchModel equality, which probably deserves a look.

This goes together with typing `DeviceInfo.getSwitches()` as `RealmList<SwitchModel>` in place of the raw type. It also means replacing the `b(...)` reads with `get(...)` in DeviceProtocol, BleControlActivity and WifiControlActivity, and adding `add` in DeviceProtocol's wifi path. Any remaining callers still need a look. A test should bind a multi-switch device and check two things. First, each switch appears exactly once and in scan order, because DeviceProtocol maps `get(j)` to byte positions. Second, binding the same device again adds nothing.